The conversation bridge that converts between the core API objects and the domain message models no longer matches the domain and draft models it builds. Those models now use different constructor parameter names, for example id and messageId instead of databaseId, lastUpdateDateTime instead of createdAt, and sender instead of user. Tried's success check is now called as a function, and the user-name helpers have to be imported. The bridge needs to compile against these APIs again while every conversion behaves exactly as before, including the zero ids, the timestamps taken at conversion time and the null failures.

Every function in ConversationBridge builds a domain or draft object with named arguments. Here are some of them. toOldMessageDraft fills body and decryptedBody with the same plaintext. toMessageAttachment sets databaseId, belongsTo, filesSize, createdAt and mimeType. toMessageAndAllDetail builds a MessageDomain with databaseId, sentAt, conversationDatabaseId and createdAt, and passes the sender as user. The mention, URL and tag converters all set databaseId and createdAt. The domain types now use other names, so these named arguments no longer resolve, and the object fails to compile. The behaviour is not the problem. Only the vocabulary has drifted.

The fix is a mechanical rename that leaves every value alone. The draft gets the same plaintext for nonFormattedText and formattedText. attachments becomes uriList, and messageFakeId becomes bundle, still null. The attachment gets id 0, remoteId from objectId!!, contentType from mimeType!! and sizeInBytes 0. It also needs a new messageId, which I set to 0L to match the rule that every id written here is 0. On the message, databaseId becomes id and conversationDatabaseId becomes conversationId. The two timestamps become lastUpdateDateTime and ingestionDateTime, and both still get the single shared now value. The sender is passed as sender. The mention holder uses messageEntityMention and userInflated. Its embedded user becomes userEmbedded, with id and prettyName. Custom entities, URLs and tags take messageId = 0 and lastUpdateDateTime. The custom entity's quoted text goes in text instead of data. User.Entitlements now takes isExternalIMEnabled and isExternalRoomEnabled, and both stay true, as both flags were before.

I considered adding adapters or secondary constructors on the domain side that keep the old names. That would leave two vocabularies for the same fields. Other converters are moving to the new names too, for example the custom-entity-to-message mapping now uses remoteId, lastUpdateDateTime and ingestionDateTime. So a plain rename here keeps the codebase consistent. Two non-rename adjustments also come with it. tryType.isSuccess becomes isSuccess(), imported from Tried.Companion. toName and toSenderName need explicit imports from UiNameBridge, probably because those helpers are no longer visible here without an import. I still need to check the other call sites of toSenderName in this file.

Some edge cases have to keep their current behaviour. The !! operators still throw NullPointerException for a null objectId, name, mimeType, userId or mention entityId. Custom entity indexes are still accepted only as Double. An Int still fails the cast, and toInt() still truncates. A failed quote-type parse still means no entity is created. The metadata cast to String is unchanged. The mention's lastUpdateDateTime still comes from a second now() call, so it can differ slightly from the user's timestamps. The KDoc comments mention databaseId, filesSize, sentAt and createdAt. I will reword them to the new field names so they describe the same guarantees.

The matching changes elsewhere are the domain classes themselves, OldMessageDraft and User.Entitlements. The Tried companion extension also has to exist. I should search for any other converters or tests that still pass the old names to these constructors, since those will break in the same way.

Tests should pin down that nothing moved during the rename. A converted message should have id 0 and conversationId 0, with lastUpdateDateTime equal to ingestionDateTime and to the body and state timestamps. The state should be DELIVERED. An attachment should have id 0, messageId 0 and sizeInBytes 0, with remoteId taken from objectId and contentType from mimeType. The draft's formatted and non-formatted text should be equal, and an empty string when the body is missing. A quote entity with Int indexes should be dropped. Both entitlements should be true, and a null objectId should still throw.